Sending a gift from the user's stored inventory has to lower that gift's stored count in the gift view model. The send coroutine still uses the old name for the stored-gift list. The decrement must target the list the view model exposes now, so the inventory stays accurate after each send.

Inside synchronized(viewModel), SendGiftCoroutine reads viewModel.giftStoreList.value and finds the entry whose giftId matches. It subtracts giftAmount from storeNum. If the result is zero or negative, it filters the entry out. Otherwise it maps the list to hold the new count. The view model probably exposes this list as storeGifts now, so the giftStoreList reads and writes point at a name that no longer holds the stored-gift list. The coroutine needs to read and assign storeGifts.

The fix I want is to point both the read and the assignment at storeGifts and keep the logic as it is. I would rather not keep a giftStoreList alias on the view model, because then two names would refer to one list. A missing giftId should still leave the list untouched, and a remainder of zero or less should still remove the entry. Any other code that still uses giftStoreList needs a look.

A test should cover three cases:
- a partial send lowers storeNum by giftAmount
- sending the exact count or more removes the entry
- an unknown giftId leaves storeGifts unchanged